The RelayStats record converter calls the unsigned-long converter and the RelayStats getters through names with unclear suffixes, such as read_I7RO_PI, write_4PLdz1A, allocationSize_PUiSbYQ and getPaymentsRelayed_s_VKNKU. It also overrides allocationSize_I7RO_PI. These names are hard to read and maintain. They also need to match the plain names used across the other record converters. The converter should call and override plainly named members (readLong, write, allocationSize, getPaymentsRelayed, getPacketsRelayed), and keep the same byte layout and size accounting.

Today read builds a RelayStats from two unsigned-long values, then a posture, then a trailing null. The null fills the constructor's synthetic marker parameter. write emits the payments counter, the packets counter and the posture, in that order. The size method adds up the three per-field sizes. Every call to the ULong converter and to the two counter getters goes through a suffixed name. The size override is itself named allocationSize_I7RO_PI, and it even calls allocationSize_I7RO_PI on the posture converter. The sibling converters for TransferIntent, CachedBalance, FfiUsdcSendConfig and PaymentRequest are moving to readLong, write, allocationSize and plain getters. So this file has to follow, or it will stop lining up with the converter and record APIs it depends on.

The fix is a straight rename inside the file, and nothing else. readLong replaces read_I7RO_PI, the overloaded write replaces write_4PLdz1A, and allocationSize replaces both suffixed size names. getPaymentsRelayed and getPacketsRelayed replace the suffixed getters. I keep the field order, the trailing null and the summing logic exactly as they are, because allocationSize must equal the bytes write emits. The comment says posture always adds 4 and the counters add whatever the ULong converter reports. I also keep the @Override on allocationSize. That probably means the FfiConverterRustBuffer interface must declare allocationSize under the plain name, and I still need to check that. RelayStats must expose the plain getters, and FfiConverterULong must offer readLong, write and allocationSize.

A test should round-trip a RelayStats through write and read and check that the result matches. It should use counter values above Long.MAX_VALUE read as unsigned, so the raw bits are kept. It should also check that allocationSize equals the number of bytes write actually puts in the buffer.